The device-detail screen's parameter request (cmd 1001, cmd_get_param) is sent as a generically built JSON object. Fields can silently drop out, and a build error is only printed. The request should always carry cmd, device_id, dev_username and dev_passwd in a fixed order, with the credentials correctly escaped.

Today requestDeviceInfo fills a JSONObject with the command name, info.getEqupId(), info.getLocalUser() and info.getLocalPwd(). It passes obj.toString() to BitdogInterface.exec(1001, …, 1). Putting a null value into a JSONObject removes the key, so a missing local user or password makes that field vanish. A JSONException is only printed, and a partial object is sent anyway. The layout of the string is also whatever JSONObject produces, and the receiving side probably expects a fixed shape.

I'll build the string directly with String.format. That fixes the key order and guarantees all four keys are present. The credentials are the values most likely to contain quotes or backslashes, so they go through JSONObject.quote, which adds the surrounding quotes and escapes. I need to confirm that quote turns null into an empty string rather than throwing. device_id and the command name go in between literal quotes without escaping. That relies on equipment IDs being plain characters, and it still needs a check against how IDs are assigned. A test should capture the exact string passed to exec. It should cover credentials containing a quote and a backslash, and confirm that null credentials still produce both keys.